The rated-photos callback in RatedFragment names its result parameter GPhotoCollection. That is the same as the type name and does not follow Java variable conventions, so the handler is confusing to read and easy to mistake for a static reference. The parameter should get a normal lower-camel name, and behaviour should stay exactly the same.

Inside the lambda passed to setCallback in RatedFragment, the second parameter is called GPhotoCollection. The request is typed with the GPhotoCollection class through the TypeToken, so every later use, such as GPhotoCollection.getMessage() or GPhotoCollection.photos, looks like a static access on the class. In fact each one reads the callback's result instance. I want to rename the parameter to photoCollection and update every reference: the null check, the errorText read, the message passed to ErrorDialog.newInstance, the photos null check, and the addAll into getFeedItems().

This is a pure rename, so the control flow must not change. setRefreshing(false) still runs first. A null collection or null photos still calls loadComplete() and returns. A non-empty message still opens the error dialog, and in that case loadComplete is not called. I am doing the rename by hand rather than introducing a local alias, because an alias would leave the misleading name in the lambda signature. The same naming cleanup is happening in related classes at the same time. No test should see a difference. A quick compile plus a manual refresh of the rated feed, covering a success, an error message, and empty photos, is enough to confirm nothing moved.